If someone taps the update check on the settings screen and then leaves the screen before the server answers, the late answer is still handled. That can show a toast for a screen that is no longer there, or fail because the fragment is detached. Once the user has left, the answer should simply be dropped, with no toast and no error. The screen should behave normally while it is still open.

Today SettingFragment starts the update request on a background thread. The result reaches the UI through `messageHandler`, whose callback switches on `msg.what`. For example, case 45 shows the `update_fail` toast using `getContext()` and `getString(...)`. Nothing checks whether the fragment is still attached when the message arrives. A response that lands after the user leaves settings probably either throws, because `getString` needs an attached fragment, or shows a toast out of context. The fix I want is an early return at the top of `handleMessage` when `!isAdded()`. Returning true marks the message as consumed and drops it. That covers every `what` case in one place instead of guarding each toast.

Cancelling the network thread on destroy would be another way to do this, but it is more invasive. The message could also still be in the queue after cancellation, so the guard is needed anyway. While I am in the reader, the loop builds the body with `new String(data, 0, count)` on each 1024-byte chunk. That can split a multibyte character across a chunk boundary. I will collect the bytes in a ByteArrayOutputStream instead and decode once. How it gets decoded afterwards still needs a look.

The test holds the local update endpoint open until the activity has been paused, stopped and destroyed. Then it resets ShadowToast, releases the response, idles the main looper for a while, and asserts that no toast appeared. The test is named leavingBeforeTheUpdateAnswerDropsIt, and its doc comment labels it G3.